Across the app, every fragment that guards against double taps writes its own literal 1000 ms window. The value is duplicated in many places, including three handlers in the mode screen, so tuning the debounce means hunting down each copy. The wanted outcome is one shared debounce interval that all these click guards use, so the window can be changed in one place and stays consistent.

In ModeFragment, onEditModeClick, onActiveModeSelect and onAddModeClick each compare SystemClock.elapsedRealtime() minus lastClickTime against a hard-coded 1000. Each returns early when the gap is under 1000, and records the new time once its earlier checks pass. The same pattern sits in many other fragments: role choice, schedules, sensors, switches, controller lists and others. Some of those use a strict less-than to reject taps and one uses greater-or-equal to accept them. I will swap the literal for a shared constant, TIME_CLICK, and leave each comparison operator as it is. That keeps the boundary behaviour the same as long as the constant holds the same value. I still need to confirm where TIME_CLICK lives and that every one of these files can reach it.

I am not moving the whole guard into a helper in the base fragment. The fragments extend different bases, such as BaseFragment, DeviceBaseFragment and BasePlanFragment. The guards also carry extra conditions like isAdded and isDemoAccount, so a narrower change is less risky. The per-fragment comments still say 1000 ms and may drift if the constant changes. A test should check that a second tap inside the window is ignored and one after it is handled.